Episodes started from the player's episode panel are saved to watch history in a form that the series screen's resume block does not pick up. They also show the show's name rather than the episode's name. Such an episode should be resumable from the series screen as well as from the history list, under the right episode title.

WatchHistory currently builds a history row from the item. It takes the image, episode number and position from the item, and the season number from the passed-in seasonNumber. It copies item.mediaType into history.mediaType and puts the passed-in showName into history.name. The series screen's resume block probably looks up rows of the item's type, "1" for a series episode, keyed by the series id. A row tagged with mediaType instead of type therefore probably never matches that lookup. The label is also wrong, because the row carries the show name instead of the episode's name.

I plan to switch the row to item.type and item.episodeName, and to update the class comment so it says which rows the resume block reads. I should check that mediaId (item.sourceId) really holds the series id that the resume block queries. If it doesn't, that still needs a look. The showName parameter probably becomes unused, so its callers may need a look. I also need to check what happens when episodeName is null. A test should insert an episode through this path and confirm that the series screen's resume query returns it with type "1" and the episode's name.